The express cache manager still takes its ad argument as the old `NativeAdInfo` config type. The rest of the SDK is moving to the ad material type, so callers currently cannot pass the same object they already hold. `fetchAd` should accept that material info directly, keeping caching behaviour unchanged.

Right now `ExpressCacheManager.fetchAd` takes a `NativeAdInfo` from the core config package, along with a source string and a type string, and returns early when the ad is null. The material data it caches is probably carried by `AdMaterialInfo` in the same package, which is where callers now hold it. The clean fix is to change the parameter type and the import, not to add an overload or an adapter that converts between the two types. Two entry points would let the old type linger and split the caching path.

The null guard stays as it is. The method body needs a look to confirm that every accessor it calls on `adInfo` exists on `AdMaterialInfo` with the same meaning. All call sites of `fetchAd` have to be updated to pass the material object. Related work is adding a `getDisplayConfig` accessor to `AdContext`, backed by a new field, with `AdDisplayConfig` reading through that getter. A test should pin down that a null ad is ignored and that a valid material info still gets fetched and cached.